In LoadItemsTask.doInBackground, the local variable names are misleading. The value the method returns, "0" or "1", is called mVideoId. It is a local but carries a field-style prefix, and it is not an id. In the dedup branch for modes 4 and 5, the list of categories is called videos, the new item's id string is videoId, and the category name is catId2. Readers have to work out what each one really holds. The names should say what the values are, and behaviour must stay exactly as it is today.

doInBackground returns a string that marks success or failure. It starts as "0", is set to "1" after whichever mode branch runs, and goes back to "0" in the catch block. That string is called mVideoId, so it reads as both a member field and a video id, and it is neither. In the branch for modes 4 and 5 the method copies repository.getCategories(mode) into a list named videos, even though the elements are cast to CategoryItem. The per-item id is String.valueOf(i) but is named videoId, and the CategoryItem's name is stored in catId2. The comparison item.name.equals(catId2) therefore looks like it compares a name to an id. That looks like a bug, but it is only a naming problem.

I'll rename these to status, categories, id and name. This is purely a rename. Every assignment, the loop bound, the dedup scan over results, and the construction of new CategoryItem(id, name) stay the same. I'm not going to fix the quadratic scan or the gaps in ids left by skipped duplicates, because the existing comments already document them and changing them would alter behaviour. That work belongs in a separate change. The existing comments already say "category" and "id", so they match the new names without edits. Because every renamed variable is local to the method, nothing outside it should need to change. I'll still check the onEnd side, which probably compares the returned string, to make sure it relies only on the "0"/"1" values and not on any name.

No new behaviour needs testing. A quick check that mode 4 or 5 with duplicate names still produces entries with ids taken from their source positions, and that the return value is still "1" or "0", is enough to confirm nothing moved.